LoadTest boots the game itself by calling Launcher.boot() directly. Other tests now need to share a single boot per JVM and get a fresh local player each time. This test should go through that shared path so the game is never booted twice. Its assertions should stay as they are.

Right now LoadTest imports host.Launcher and calls Launcher.boot() inline before it checks that DivineRegistry holds 92 protections, that every DP's protection is registered, and that the payload names come out as expected. The new Game helper in com.alvevo.divine already boots through a static final Launcher field. That means the first touch of the Game class boots the JVM-wide game. If LoadTest also calls Launcher.boot() on its own, it may boot a second time, depending on whether boot is idempotent. That still needs checking in Launcher.

The simplest route is to call Game.fresh(). It forces Game's static init, so the boot happens exactly once. As a side effect it also makes a local player and clears PacketDistributor.SENT, which these assertions don't depend on. I'm not adding a separate no-op "ensure booted" method just for this one test. The Launcher import goes, and the assertions stay the same. They should hold whether LoadTest runs first or after other tests have already booted the game.